In the topic video card list, a recycled card whose item has no video URL can still play the video from the item it showed before. Cards without a video should show only their cover image and never play a video left over from an earlier item.

The bind logic in GcTopicVideoItemProvider always sets imageUrl on gcVideoPlayerView from imageAssInfoBean. It sets videoUrl only when the bean's videoUrl is non-null and non-empty. Because list views recycle their holders, a binding that was last used for an item with a video keeps that old videoUrl when it is rebound to an item without one. The cover image is updated, but the player still holds a stale video, so the wrong clip can play over the new item's cover.

The smallest fix is to reset the field on every bind. I'll add an else branch that sets videoUrl to an empty string, since the property appears to take a non-null String. I still need to check that gcVideoPlayerView treats an empty videoUrl as "no video": it should show the cover and not try to load an empty source. I'll also update the comment. A test should rebind one holder from an item with a video to an item whose videoUrl is null or empty, and assert that the player's videoUrl is empty afterwards.